The vehicle list model's coloured-text field borrows its ColorWord type from the renter order detail model, even though the vehicle list has nothing to do with orders. It should use a shared ColorWord type in the common model package, so the list no longer depends on an unrelated screen's data class.

Right now DataVehicleGlist.DataTextWithColor keeps its coloredWords as an ArrayList of DataRenterOrderDetail.ColorWord. That means the vehicle list model depends on an order-detail class just to get a small value type. The class comment also ties serializability to DataRenterOrderDetail. I want DataTextWithColor to point at com.alvotra.common.model.ColorWord instead, in the field, the getter and the setter. I'll use the fully qualified name rather than an import, probably because the file still refers to DataRenterOrderDetail elsewhere or a short name would be ambiguous. That is worth a look. The comment then has to name the new owner.

The shared ColorWord has to keep the same @SerializedName keys as the old nested class and still implement Serializable. Otherwise Gson parsing of "colored_words" quietly yields empty words, and serializing DataTextWithColor fails. Any callers of getColoredWords or setColoredWords that use the old nested type need updating. A test should parse a vehicle list JSON that includes colored_words, check that the words come through, and round-trip a DataTextWithColor through Java serialization.